Every Robolectric screen test that starts the test backend also has to clear a cached preferences editor by hand, or state from an earlier test leaks in. That is easy to forget in new tests. Starting the backend alone should give each test clean preferences.

Right now each test, such as finishedTicketOrderIsShownAndCanBeDeleted, calls TestBackend.start() and then FreshPrefs.forgetCachedEditor() before TestBackend.logIn or opening a screen. The second call is probably needed because some app code keeps a SharedPreferences editor in a static field. Robolectric gives each test fresh preferences, so an editor left over from an earlier test would write to stale storage, and login state would go missing or leak between tests. A JUnit rule or a shared base class would still need every test class to opt in. I would rather have the reset happen in the code every test already runs, either in the backend start-up or in the preferences code itself. Then this file and the other tests can drop both the call and the import.

The reset still has to run before logIn, because logIn writes the session. Some tests, such as MyVipCardListActivityTest and MyWuYouDianActivityTest, call start() without keeping the server, so that path needs the reset too. Whether FreshPrefs still has any users once these calls are gone needs a look. It may be possible to delete it. The tests should show that logging in after another test has run leaves the expected session in place, whatever order the tests run in.